ActionConsumer's two branches, promo order status (kind 0) and search category filters (the else kind), pull in promo, billing, cache and search types. No code in the tree creates an ActionConsumer of either kind. The file should build without those dependencies, and both branches should be kept intact for later.

Today `invoke` switches on `classId`. Kind 0 casts the receiver to OrderPromoUseCase and works with the promo order status. The else branch uses a SearchViewModel and posts `buildCategoryFilters(flag, type)` to `categoryFilters`. These are the only two branches. Since nothing constructs either kind, they exist only to drag the OrderPromoUseCase, InvalidateReason, OrderStatusCode, SearchViewModel and SearchFilter imports into the build. The same kind of parking is happening in PurchaseAction, PurchaseCallback, DispatchingAction and EventConsumer2.

I could delete the branches outright or stub the missing types. I'd rather comment out both branches and their imports behind a note saying they wait in src/pending/java, so they can be restored as they are. That leaves `when (classId)` with no branches. Because `invoke` returns Unit, no fallback return is needed, unlike PurchaseCallback and DispatchingAction. The edge case is behaviour. Any `classId` now does nothing. A mismatched receiver no longer throws ClassCastException, it is silently ignored. A test should pin down that the class compiles without those imports and that `invoke` is a no-op for every `classId`.